The lifecycle task class that callers invoke through a() has an unreadable name, r0_2, and it appears in several view models, coroutines and screens. Readers cannot tell from the type what a parameter or cast holds. The class should get a descriptive name that says it is a callable lifecycle task, and every place that refers to it should use that name, with behaviour unchanged.

r0_2 in androidx.lifecycle extends LifecycleTask and implements t6.a_2. Its doc comment calls it the callable tasks of LifecycleTask, exposed under the Function0 name a(). In this coroutine, case 1 of the create path casts the payload to r0_2, and the resume branch calls a() on it. The Set it returns goes into FallbackState.copy, and the result is set on fallbackViewModel._state. The name says nothing about any of this. I'm renaming the class to LifecycleTaskFunction, which keeps the link to LifecycleTask and marks that it is a callable. The constructor signature (kind, payload) stays the same, so the change is pure naming.

Renaming means moving the class file and updating every reference in one pass. That covers this file's import and its two casts, plus LoadAppCoroutine, SwitchLambda, ScreenActionLambda, AppScreens and the Kotlin screenContent, which uses the fully qualified name. A missed site would not compile, so the build catches leftovers. The kind codes (6, 10, 15, 19, 20) keep their meaning. A test should check that the migration path still reads the Set through a() and replaces only that field of the state.